Picking 专题 (Subject) in the main screen's left menu switches the section but leaves the sliding menu open. The other content entries close the menu when picked. Subject should behave the same way, so the user sees the chosen section right away.

The click handler in MainActivity first handles each view id in a switch. After that, an if-block calls slidingMenu.e() only for five content rows: rlHeadLineLayout, rlNewsLayout, rlPictureLayout, rlCityLayout and rlActivityLayout. The comment above it says on purpose that the avatar, right-menu and subject entries leave the menu alone. So rlSubjectLayout is left out by choice, and that choice is the bug. Picking Subject swaps the fragment while the menu still covers it. The fix is to add rlSubjectLayout to the same condition and update the comment to say six content entries. I'll leave the avatar and right-menu ids out, since they are not section switches. It is probably also worth checking that the Subject case in the switch above does not close or toggle the menu itself, so the call doesn't happen twice.

A test should open the menu with the menu key and click each content row in turn, Subject included. After each click it should check that the menu is hidden, for example that rlHeadLineLayout is no longer shown. It should also check that only the picked section's fragment is visible.